If the user logs out while an upload is still connecting, the opening connection is not closed and the upload can hang instead of ending. A logout during connecting should make the upload fail promptly and leave the local file in place.

Right now ConnectionManager.connect builds and opens a connection but returns nothing. BasicNetwork only learns of the connection in onOpen, so getConnection is null until then. When logout triggers close(), the method checks the connecting-or-connected flag rather than the connection. During the connecting window the flag is already set, so close() goes on to call close on a connection that has not been stored yet. The socket still being opened is never ended. I fix this by having connect return the ConnectionControl it opens, and by having BasicNetwork store it at once with setConnection. Delaying close until onOpen would keep the race. With the early store, the flag check in close() holds, because a connection exists whenever the flag is set. I also update the comments on getConnection and connect.

I still need to check how onOpen handles the same connection being stored a second time. I also need to check that a close issued while the socket is opening triggers onClosed, so that notifyConnectionClosed runs. The test logs into Droppy and queues an entry. It starts the upload, calls AccountManager.userLogout straight away, then waits for the upload to finish. It asserts that the entry ends FAILED and that the source file still exists.